Sign-in queries in the RC2SignInDao build SQL by formatting integer ids into the query text. This formatting currently follows the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the ids come out in those digits. The resulting SQL then fails to match, or is malformed, so sign-ins go missing or cannot be marked deleted. The SQL these methods produce should be identical whatever language or region the device uses.

Every place in RC2SignInDao that builds SQL with String.format puts integer values in through %d. getSignIns passes Locale.getDefault() explicitly, and its javadoc even warns that the id "may not give ASCII digits". markSignInsAsDeleted, getOfflineDeletedSigninsForUser, and the getSingle query near line 213 call String.format with no locale, so they also use the default. Under a locale like ar or fa, %d renders Eastern Arabic digits. SQLite does not read those as numbers, so a WHERE clause compares against a string or fails to parse.

The smallest fix is to pass a fixed locale with ASCII digits, Locale.US, to each of these String.format calls, and to update the getSignIns javadoc to match. Locale.ROOT would also work. I'm using Locale.US because it is the usual choice in Android code and gives plain digits. Binding the ids as parameters would be the cleaner long-term approach, and markSignInsAsDeleted already binds its deleted flag with ?. But getList and getSingle take a finished SQL string here, and I'd rather not change their signatures in this fix. The string type in getSignIns is still escaped as a literal, which is a separate matter and stays as is. Other DAOs in the project probably use the same pattern and deserve a look, but I'm limiting this to this class.

A test should set the default locale to one with non-ASCII digits, for example ar-EG. It should then check that the generated SQL contains ASCII ids, or that a row inserted with a given id is returned by getSignIns and the other lookups.